Profit and cost figures across the sales, stock and business-state screens are gated by a permission constant called DataUtils.separator5. The name says nothing about what it controls, which makes the checks hard to read and easy to misuse. The permission should carry a name that reflects its purpose, with no change to visible behaviour.

In EmployeeSaleChart, the sale profit TextView shows FormatUtil.formatYuanPrice(saleProfit) only when DataUtils.hasFunctionPermission(DataUtils.separator5) is true, and shows "-" otherwise. The same constant guards profit, margin and cost values in many other charts, adapters and activities. These include stock price and amount fields, where a comment calls it the unit-price permission. Every one of them treats it as the cost/profit visibility permission, yet the name "separator5" hides that. I am renaming the reference to DataUtils.costProfitPermission. Keeping the old name behind a clarifying comment would still leave every call site opaque.

This is a pure rename. The branch logic and the "-" fallback stay exactly as they are. The constant in DataUtils has to be renamed, or a new one added, and every caller updated together. I still need to search for any remaining separator5 use, or the build breaks. A check should confirm that profit still shows with the permission and "-" without it.